PlaceCartographer looks up the color for place outlines by passing a bare integer resource ID, 2130969126, to resolveAttribute. That number is unreadable, and it breaks silently whenever resource IDs are reassigned at build time. The lookup should use a named, generated resource reference so it stays correct and readable.

Right now PlaceCartographer builds a TypedValue and calls context.getTheme().resolveAttribute(2130969126, typedValue, true). With resolveRefs true it then reads typedValue.data as the final line color. The hardcoded value is an attr ID baked into the source. Aapt can renumber attrs whenever resources are added or removed, and if that happens this call quietly resolves some other attribute, or none, and the line gets the wrong color with no compile error. The fix is to refer to the attribute by name through the generated R class. That means importing com.obmevia.sightplanmobile.R and using R.attr.time_tracking_upload_function_resolve_attribute.

That name is odd for a map line color. It is unclear why it is called that, but it is the attr the number maps to, and I keep it rather than inventing a new one. The same cleanup is happening in AudioPlayerView, ToolbarTitleHelper and BaseSearchController, so other literal IDs probably still need a look across the project. A test should check that the resolved line color matches the theme's value for that attr.